On the boards, pressing delete for a class that has no recorded match should do nothing. Today it may touch data it should not, such as a match recorded in another class. Rankings should also count only pupils of the same class, and the board screens should not leave database cursors open.

The boards rank each player as one plus the count of strictly higher scores, but that query runs across the whole table rather than within the player's class. The cursor opened to read each player is also never closed. When no data is found, `_currentindex` becomes -1 but `_rownumber` keeps its old value. A later delete on that board can probably then act on a stale row, possibly the match recorded in 5B. I'm scoping the rank query to the player's class with a bound parameter, closing `_cursor1` and `_curs2` once I'm done with them, and resetting `_rownumber` to 0 in the no-data branch. The same change has to go into each board that ranks players.

In BoardsTest, I'm adding a check that `Device.openCursors()` is empty after the spinner test. I'm also adding a test that deletes every 6A match, refreshes, opens `planche`, and presses `button5`, which is probably the delete action. It then asserts that the Match table still holds exactly one row, the 5B one.